The demand-detail approval screen no longer compiles against the shared helper code. Error handling, error-message lookup, the card-header setup, chat bubble colouring and the weekend check have all been reshaped, and this binder still calls them the old way. Other screens, such as the inbox filter, the latest-events list, the summary report and demand editing, are being moved over at the same time. The binder needs to call the helpers in their current form so the module builds again. What users see must stay exactly the same: refresh-failure messages, approve and decline buttons, note bubble colours and weekend tinting on the time-log cards.

Today the binder calls `handleError` as a free function, passing the failure value, and then passes that result to `getMessage` together with the context and the `refresh_failed` string. It calls `setUpCardHeader` with the attached view as its first argument. It colours the approver bubble by calling `chatColor()` on the approver's action, or on `demand.status` if there is no action. It reads `log.start.isWeekend` as a property. These helpers have changed shape in shared code, so every one of these calls breaks. The sibling screens show the new forms: `handleError()` and `getMessage(...)` are now called on the value as receivers, and `isWeekend()` is now a call.

I mean to adapt each call and leave the logic alone. `refreshing.value.handleError().getMessage(...)` keeps the same context and the same fallback string. `whenAttached.setUpCardHeader(proposed, demand, simpleReport, origin)` moves the view into the receiver position. At the end of the state handler, the `State.Failure` branch becomes `it.value.handleError()`, and it still runs after all other binding, as its comment says. I could add local wrappers that keep the old call style, but that would split conventions across screens that are all moving to the new one. Straight rewrites are easier to review.

`chatColor` is the exception. It now appears to take the action or status as an argument instead of being called on it. The approver lookup still returns a nullable action, so I use `?.action?.let { chatColor(it) }` and fall back to `chatColor(demand.status)`. That keeps the same short-circuit: the status colour applies only when no matching approver has an action. I should check that both overloads exist for the action type and for `DemandStatus`. Other screens also need exhaustive `when` branches and renamed arguments, but nothing in this binder needs that.

A test should pin down what users see. A refresh failure shows a message that falls back to the `refresh_failed` string. Approve and decline visibility follows `demand.rights`. The bubble colour comes from the approver's action when there is one, and from the demand status otherwise. Weekend log cards use `windowBackground` and weekday cards use `white`.